In FactoryBrivotecCheck, the QC data request builds its result into a local variable that is returned on the very next line. The variable adds noise and does nothing. Return the call's result directly so the method is easier to read, with no change in behaviour.

Inside the try block, the method fills params with the serialized jsonPairArray. It then builds a FactoryApiCallbackImpl with the base URL from Config.getBaseURL and the saved prefix index. It calls getQCData with that same URL and params, stores the HttpModel in a local, and returns the local straight away. The local is never read in between, so it is a redundant temporary. I will return the expression directly and keep the existing comment about the shared base URL.

I could also pull the repeated Config.getBaseURL(...) call into a local, which the comment hints at. That would turn two lookups into one, and I can't be sure that is equivalent without checking getBaseURL for side effects, so I leave it alone. The catch block that logs through MyBugfender and the path after it stay as they are. A test only needs to confirm that the returned HttpModel is unchanged, including when getQCData throws.